Two things on the decorate flow are not covered well enough. First, when someone opens the text editor from the preview screen, picks a letter case and taps Done, the preview should show exactly the styled text the editor produced. Tapping Done without changing anything should leave the preview text as it was. Second, the favourites screen's empty state is only loosely checked. Once every favourite is deleted it must show, and once a new name is kept it must disappear, with that name as the only row. Both need tests that fail when the behaviour breaks.

Today the favourites test picks and deletes a favourite, then hedges. It reads `getFavouriteList().isEmpty()` and expects `emptyLayout` to be visible or gone to match. That check holds whether or not any favourite is left. It also depends on leftovers, because the preferences DataStore behind `PrefsStore` outlives a single test, so earlier tests may leave names in it. I want to start from a known state: clear the store before the test. `PreferencesKt.edit` with a `MutablePreferences.clear()`, run through `BuildersKt.runBlocking`, does that from Java. Then after the delete I can state plainly that `emptyLayout` is `VISIBLE`. The opposite direction matters too. The screen can probably get stuck on the empty state when a favourite arrives later. So I add "Kim" through `PrefsStore.addItem`, wait until the adapter's current list is exactly that one name, and assert `emptyLayout` is `GONE`.

The second need is the editor round trip from the preview. `topRow` on `PreviewScreen` opens `TextEditorScreen`. The other tests in this change expect the editor's result intent to carry the output text as a "text" extra. They also expect the trending preview to show it in `nameText`. I want the same contract checked on the decorate preview's `previewText`. The test runs two rounds on one preview. In the first I tap Done untouched and expect the decorated text to stay. In the second I tap the first row of `styleList`, confirm that `outputText` now differs from the decorated text, tap Done, and expect the preview to show that styled output. Each round waits for the editor to finish and checks that `stack.returnResult()` hands back the same preview. That way the result really goes to the screen that started the editor.

Running both rounds on the same preview matters. It catches a preview that only takes the first result, and one that overwrites its text with something empty or stale when nothing changed. I'm comparing against the editor's `outputText` rather than a hard-coded string, so the test doesn't depend on how a case style is rendered.

The new imports are `MutablePreferences`, `PreferencesKt`, `TextEditorScreen` and `kotlin.Unit`. The app side probably needs to change to send the text on Done and to reapply it on the preview. That still needs a look against the editor and preview code.